Switching station can leave another station's podcasts in the on-demand list. If one station's podcast fetch is still running when the user switches station and the list reloads, that older fetch can finish late and add its shows to the new station's list. After a reload, the list should contain only the feeds of the latest fetch, and the results of any fetch it replaced should be dropped. It must still keep every feed when many arrive together. Otherwise users see podcasts that do not belong to the station they chose.

PodCastService collects feeds into a map keyed by feed URL. The test's first half already checks that feeds arriving together from several threads through update are all kept. reload starts a fresh fetch for the current station's podcast sections. As far as I can tell, nothing ties an incoming feed to the fetch that requested it. A fetch started for station 0 that is still in flight when station 1's reload begins can therefore still push its feed through update and land in the new map. I still need to read the service to confirm exactly where the old results get in.

The fix needs to keep the in-flight results of a replaced fetch out of the map, probably by checking them against the latest reload rather than only clearing the map at reload time. Clearing alone does not help, because the stale result arrives after the clear. Whatever I add must not serialise or drop updates that belong to the current fetch, or the concurrency half of this test would break.

The test builds a config with two stations. Each has its own ONDEMAND section pointing at a different show on StationServer, and the config is loaded through FeedManager.updateIfNecessary with configVersion "7". It then calls changeStation(0) and reload, and immediately changeStation(1) and reload, so the first fetch is probably still running. It waits until show2 appears. It then idles for a further 1,000 ms so that a late show1 result would have time to land, and asserts that the key set is exactly show2. A containment check alone would miss the leak. This needs the imports of FeedManager and RuntimeEnvironment for the application context.

Because the test swaps the app config, the finally block restores the bundled feed with FeedManager.load using the local_json resource and clearCached = true. It then returns to station 0 and reloads, so later tests start from the normal state even if an assertion fails. The test name grows to describe both behaviours it now covers.